The app has no in-app chat yet. `initSocial()` in the application class is empty, so the Rong IM SDK is never started. A logged-in user never gets an IM session, and chat screens have nothing to work with. We want the IM SDK set up when the app starts. Whenever startup config reports the user as logged in, the app should fetch that user's chat token from our backend, keep it locally and connect with it. The app should also record whether the connection succeeded, so that later chat features can depend on a live session.

Today `initSocial()` is an empty override, so nothing IM-related runs at startup. The config callback already decides login state with `config.getLogin() == 1` and stores it through `mProfileConstant.setIsLogin`. That callback is the natural place to learn that a user exists, and the point where we can ask the backend for a chat token. I'll fill `initSocial()` with `RongIM.init(this)` plus our own `RongLocal` and `RongListener` setup, so the SDK and our listeners are ready before any connect call. I also want a public `getRongToken()` on the application. It calls `HTTP_REQUEST.GET_CHAT_TOKEN`, reads `token` from the result with `JsonObjectHelper`, saves it through `RongLocal.setRongToken`, and calls `RongIM.connect`.

I'm making it a public method rather than inlining it in the config callback, probably because the login screen will need to call it too after a fresh login. The config path only covers users who were already logged in when the app started. The connect outcome goes into `ProfileConstant` as `firstConnectRongYun`: true in `onSuccess`, false in `onTokenIncorrect`. That needs the new getter and setter on `ProfileConstant`, backed by the shared settings with a default of false.

There are edge cases to watch. If the response has no token, `optString` gives an empty string. We would then save and connect with "", which should land in `onTokenIncorrect` and leave the flag false. The callback only overrides `onSuccess` and `onTokenIncorrect`. I still need to check whether `ConnectCallback` also requires a plain error callback; if it does, that case has to be handled before this compiles. A test should confirm three things: a logged-in config triggers exactly one token request, a logged-out config triggers none, and the saved flag matches the connect result.